When a discussion praise fails because the server says the token is bad, the callback drops the cached token and starts the praise over with no limit. A server that keeps rejecting the token can loop forever. Retries should stop after three attempts and report the failure.

Right now PraiseResultCallback checks for a false success field. If ApiUrls.isTokenParam(msg) matches, it removes "app_token" from CacheManager and calls parent.request.praiseDiscuss again. Nothing counts these attempts, so a persistent token error keeps re-entering the same path with no end. I want a shared counter on the ApiClient singleton, retryCount, that guards the branch at fewer than 3 tries. Once the cap is reached, the code falls through to onEmpty(msg), so the caller still hears about the failure. The comment should mention the three-attempt cap.

Instead of going through praiseDiscuss, I'll fetch the token directly with fetchAppToken and a fresh DiscussPraiseCallback built from parent.request, ApiUrls.commonParams(), parent.uid, parent.discussId and parent.callback. This matches the "start over from the token fetch" intent. I still need to check whether retryCount is reset after a success. If not, the cap stays used up for later praises, which is probably a problem. A test should feed repeated token errors and expect three fetches followed by onEmpty.